The viewer model and viewing-section model expose accessors whose names no longer say what they return. getFunctionManager returns the viewer's function panel manager, getWorkspace returns the image workspace, getMatrixSelection returns the matrix selection model, and getHangingProtocolEditor is used only to read the current protocol. Callers throughout the viewer read ambiguously and are hard to follow. The accessors across the viewer models are being renamed to match what they return. This class, and every other caller, needs to use the new names so the code compiles and reads consistently. Behaviour must not change.

Today ImageViewportModel reaches into its viewing section's viewer model through accessors that have since been renamed. In the focus handler it gets the cine context via getFunctionManager().getToolState(). It repaints through getWorkspace().getViewerComponent(). In the streamable-image path it obtains the frame cache interface through getFunctionManager().getFrameCache(). When the viewing section has no pending update, it calls getFunctionManager().refreshTools(). It reads the mammo tool state from workspace.getViewer().getFunctionManager(). For browse direction it uses getMatrixSelection().getDimension() and the mammo align flag. When serializing the hanging protocol it calls getHangingProtocolEditor().getProtocol().

The cause is purely a naming refactor on the models this class depends on. The function manager accessor becomes getViewerFunctions. The workspace accessor becomes getImageWorkspace. The matrix selection accessor on the viewing section becomes getMatrixSelectionModel. The hanging protocol accessor becomes getHangingProtocol. Once those declarations change, this file stops compiling until each call site follows. The other files moving with it make the same substitutions. ViewerGridPanel uses getViewerFunctions and getMatrixSelectionModel. CineViewportUpdater uses getImageWorkspace and getViewerFunctions. ImageViewport registers its mouse listeners through getViewerFunctions. So the new names are already settled and I just need to match them.

I could keep the old methods as deprecated delegates so callers migrate gradually. That would leave two names for the same thing in a codebase whose whole point here is clarity. The other files are all being updated in one step, so I'll switch every call site in this class too. Only names are changing, not types. In CineViewportUpdater, getViewerFunctions still lands in a FunctionPanelManager variable. So the chained calls after the accessor stay exactly as they are: getToolState, getCineContext, getFrameCache, getMammoToolState, getMammoAlign, getDimension, getProtocol.

I need to be careful to keep the surrounding logic untouched. The null check on the image workspace before repainting must still guard the same call. It should now check getImageWorkspace() twice, just as it checked getWorkspace() twice. The cine-running branch, the isUpdatePending guard and the column-modulo browse logic stay as they are. I should also confirm whether getHangingProtocol returns the same object the editor did, or at least something with a compatible getProtocol(). I'm inferring that from the rename, so it needs a look at the viewer model's declaration. The hanging protocol XML string is then post-processed with the backslash-n regex, and that must keep producing identical output.

Beyond this file, every remaining caller of the old accessors across the project has to be updated. A compile across the whole project is the real check, and a text search for getFunctionManager, getWorkspace, getMatrixSelection( and getHangingProtocolEditor should come up empty afterwards. The ViewerGridPanel changes also rename getViewer to getViewerContext, getViewportModel to getImageViewportModel and getSelectedViewportIndex to getFocusedViewportIndex. Of those, only getViewer appears in this class, called on workspace, so I'll check whether that use is affected.

Since behaviour should be identical, tests should pin down that nothing observable moves. Focusing a viewport while cine runs versus not should still refresh focus or repaint respectively. A streamable complete image should still get a FrameLookup wired to the frame cache interface. Browse direction for a non-first-column viewport in a multi-column layout should still flip to right to left. The serialized hanging protocol string should match what it was for the same protocol. Existing tests around these paths, once recompiled against the new names, are probably enough.